Several of our hand-written Java value classes, such as the eat-quotas fragment, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That class is an internal compiler helper, not a public API, so it ties our Java sources to Kotlin runtime internals that may change. I want these classes to use the project's own helpers instead. Behaviour must not change: null arguments are still rejected with an error naming the parameter, and equals still compares each field by value and tolerates nulls.

Right now the EatQuotasFragment constructor calls Intrinsics.checkNotNullParameter once for each of its six arguments: howYoullBeEating, trainQuota, drinkIntroductionId, generalIntroductionId, refuelIntroductionId and snackIntroductionId. Its equals method chains six Intrinsics.areEqual calls, one per field, and returns false on the first mismatch. The same pattern runs through PlannedRecipe in the fragment package and through PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange, PhotosToUpload and PrePlannedWeekInput in the type package.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics exists to back code the Kotlin compiler generates. Java sources that call it directly depend on an internal class whose exact behaviour is not a public promise. I would rather all of these classes go through one project-owned entry point, app.ui.common.ComposeHelpers2, using checkParameterNotNull for arguments and areEqual for fields. I still need to confirm that both methods exist there with matching signatures.

The code suggests an obvious alternative: java.util.Objects.requireNonNull and Objects.equals. I am not taking it, because requireNonNull does not add the parameter name unless I build a message at every call site. It may also throw a different exception type or message than the current check. Keeping a single helper with the same (value, name) shape lets every class swap mechanically and keeps error reporting uniform. Before relying on it, I should confirm that checkParameterNotNull throws the same kind of exception with a comparable message, and that areEqual is null-safe and defers to the left operand's equals.

The edge cases all come down to equals semantics. trainQuota equality has to keep falling through to TrainQuota.equals, because the existing comment relies on that so NaN drinking amounts compare equal. A helper that compared by reference would quietly break this. The same holds for the list comparison in PhotosToUpload, which stays order-sensitive, and the Instant comparison in PrePlannedWeekInput. Fields that are compared with == today, such as PrePlannedWeekInput's workoutSlot and the type field the comment in PlannedRecipe points to, stay as they are. Every Java file that imports Intrinsics needs the same swap. A search for remaining imports should leave none in these packages.

Tests should pin the behaviour rather than the implementation. Passing null for each of the six constructor parameters in turn should throw, and the message should name that parameter. Two fragments with identical field values should be equal. Changing any single field should make them unequal. Two fragments whose TrainQuota values are equal but are distinct instances should still compare equal.